When a user taps the share button on an event, the choice of share target (the two-entry dialog) opens at once. The event's picture is still downloading and being written to the shared files folder at that moment. If the user picks an entry quickly, the share can point at a picture file that is missing or only partly written. The dialog should appear only after the event's picture has been saved, so that an immediate pick always shares that picture. If the picture cannot be loaded, the user should get the existing sharing-error message.

Right now compartirEvento calls glideSaveExternalBMPinLocal with FOTO_EVENTO_SHARE and then builds and shows the two-item dialog straight away. The code's own comment admits the problem: the download runs asynchronously while the dialog opens, and both share paths point at the fixed file path whether or not the write has finished. A fast tap therefore races the Glide callback that calls copyFile. When the load fails, onLoadFailed only logs, and the user gets no feedback.

I'll make the dialog depend on the save finishing. compartirEvento builds its AlertDialog.Builder and stores it in a private static field on AppData. In the Glide ready callback, the FOTO_EVENTO_SHARE case shows that builder once copyFile succeeds. When copyFile fails, the error toast stays as it is. onLoadFailed also shows the error_sharing toast for FOTO_EVENTO_SHARE, so a failed download doesn't silently produce nothing. I considered keeping the dialog open but disabling its entries until the file exists. That needs extra state and polling, though, and the callback already knows exactly when the file is ready. A static builder holds the latest request only. Tapping share twice before the first load finishes shows the newest builder, which is acceptable because it belongs to the latest request. The builder keeps the Context it was created with, so I probably need to check activity lifetime there. The rest of compartirEvento still needs the save call moved so it happens after the builder is assigned. Otherwise the callback could see a null field.

The ShareTest helper now has to wait until a dialog exists and is showing before it reads it. A new test clears Glide's memory cache so the load is not instant, deletes the picture, and taps share. It then asserts that right after the tap, either no dialog exists yet or the picture already has content. It waits for the dialog, picks entry 1, and checks that the chooser's send intent carries the event "Jazz al atardecer".